The device list misbehaves in two cases. If a device on the LAN announces a TXT key with no value, for example a bare "encrypted" flag, that device does not show up in the list. If a search starts after its screen is already gone, tearing it down can crash. Both cases should be handled cleanly: the device should be listed, and the stale search should find nothing without failing.

Today NsdHelper.mapOfTxtRecords decodes each TXT attribute by handing it.value straight to String(..., UTF_8). A key announced without a value has a null value, so the decode fails and that device never gets listed. The fix is to treat a missing value as an empty byte array. The device then keeps the key with an empty string, which is the right reading of a flag-style key. Dropping such keys would lose that presence information. In MulticastingObject, when the weak context is already null at construction, nsdHelper is probably never assigned. destroyNSD on S and above still calls nsdHelper.stopDiscovery(), which throws an uninitialized-lateinit error. Guarding that call with ::nsdHelper.isInitialized is smaller than restructuring the constructor, and releaseMulticastLock still runs.

Alongside this I'm tightening NsdHelper. onDiscoveryStopped should only clear state when the stopped listener is the current one. An aborted resolve should clear the queue and free the busy flag, so that a later discovery can resolve. The tests pin down two things. A device announced with ("encrypted" to null) in its TXT record appears in the list. Constructing MulticastingObject with an empty WeakReference leaves amberList empty without throwing.